The profile screen's code has misspelled field names: the Common helper field in MyProfileActivity, and the bank-detail and contact-person layout holders in ProfileAdaper. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MyProfileActivity the Common helper is held in a field spelled mComman. It is assigned in onCreate with new Common(MyProfileActivity.this). The companion adapter, ProfileAdaper, has similar slips: llBankDetaiLayout and mRelatiovePersonLayout. These are plain typos in private identifiers. Renaming them to mCommon, llBankDetailLayout and mPersonLayout is a pure refactor. I keep the layout resource IDs as they are. R.id.BanDetaiLayout is also misspelled, but renaming it would mean touching the XML, which is a wider change than this cleanup needs.

The fields are private, so all references live in their own file. In the activity I rename the declaration and the assignment in onCreate, and I still need to check that no later use of mComman is left behind. In the adapter the ViewHolder fields are used in onBindViewHolder, which is in the same file. The compiler will catch any name I miss. Behaviour does not change, so no new test is needed beyond the screen still building and loading as before.